The properties dialog code has compiler and IDE warnings that clutter the build. PropertiesList declares a counter it never uses. The load and save helpers close their streams by hand even though try-with-resources already closes them. The code should read cleanly with no behaviour change.

PropertiesList walks the enumeration from Props.propertyNames() and prints each name with its value. It also declares an int i set to 0 that nothing reads, so it is dead code and earns an unused-variable warning. The load helper opens a FileInputStream in a try-with-resources block, calls props.load, then calls prop_in.close() explicitly. The save helper does the same with a FileOutputStream after props.store. In both, the resource block already closes the stream when it exits. The explicit close is a redundant second close that linters flag.

I'm dropping the unused variable and the two manual close calls, and I'm keeping try-with-resources as the one place that closes each stream. I'm leaving the existing exception handling alone. That includes the FileNotFoundException translation and the empty IOException catch in the save path, because this is only warning cleanup. A test should check that saving and then loading a Properties file gives back the same key/value pairs. It should also check that a missing file still produces the "Konfigurationsdatei wurde nicht gefunden" IOException.